When a device connects, the callback still starts periodic status polling one second after the connection. Polling should not begin at connect time, because it overlaps with the first write. The connect path should only start that first write and arm the 40-second timeout.

Right now `ConnectedCallback.onStatus` first resets `owner.timeoutTimer`, so the connect timeout can't fire after success. It then records the peripheral, sets `connectionMode` to 1 and `established` to true, and calls `serviceHolder.writeData` with the retry and error handlers. After that it posts a `PeriodicPollTask` on `owner.pollTimer` with a 1000 ms delay and arms a `ConnectRetryTask` on `timeoutTimer` at 40000 ms. The poll therefore starts on a fixed clock whether or not the first write has finished, and it can race with that write. I'm dropping the poll scheduling from this callback and keeping the timeout reset, the write and the 40 s retry. I'll update the comment to match.

Polling probably still needs to start somewhere else, most likely once the write completes. I'll check which other code posts to `pollTimer` so that polling isn't lost entirely. The timers are now `DelayedRunner` objects that can be armed again after a cancel, so `reset` followed by `postDelayed` on `timeoutTimer` still works. A test should confirm that `onStatus` schedules nothing on `pollTimer`, calls `writeData` once, and arms exactly one 40 s retry.